The full menu screen still reads the menu through the old browsable-menu call on the menu service and expects the old shapes for membership status, the active restaurant's id and the fulfillment method. The menu, restaurant and order services now return the data-layer types, so this screen no longer fits them. It should work with the data-layer menu and behave as before. Members still see early-access items only for their tier, the featured menu header still navigates to its item, and adding cutlery still works. Other menu screens are moving the same way.

Today `FullMenuViewModel` gets its menu from `menuService.getActiveBrowsableMenu(userMembershipTier)`. It unwraps the membership status with `toNullable()`, reads `restaurantId` straight off the active restaurant, and passes the fulfillment method into `FullMenuInput` unchanged. Cutlery goes in through `orderService.addCutleryItemToActiveOrder(cutleryResult)`. `findNavigationModel` loads the browsable menu with no tier and compares `MenuTag`s and `menuItems` from the app model. All of these are app-model entry points. The services now expose data-layer values instead: an `activeMenu` stream of `Menu`, a membership status that is no longer optional, and wrapped id types. So the view model has to meet them.

The main question is where tier filtering lives now that the service only hands back the raw `Menu`. The UI mapper still takes a `BrowsableMenu`, and other screens such as the category items screen need the same view. So I want one shared mapping from `Menu` to `BrowsableMenu` that takes the member's tier, kept next to the mappers in `features.menu.mappers`. It shows the early-access category first, holding only the items open to that tier, and drops the category when none are left. I could instead rebuild a tier-aware method on `MenuService`. But that keeps the app-model conversion inside the service, which is exactly what the data layer is replacing. With a plain extension, each caller does the conversion at the point it needs it.

Several other calls need adjusting too. The restaurant id is now wrapped, so I take `.value` before calling `menuHeaderService.getMenuHeaders`. The fulfillment method has to be turned back into the app model before it goes into `FullMenuInput`, using the data package's conversion. The membership tier is read directly from the status.

Cutlery now needs the menu passed in, and the order API takes a list. So I await `activeMenu` and fail with a clear "No active menu" message if it is absent. That throws inside the existing try, and the catch already rethrows `CancellationException` and handles everything else. A missing menu therefore gets the same handling as any other add failure, not a crash.

In `findNavigationModel` I search the raw active menu rather than a browsable one. Category tags are now data types, so I compare them by `.value` against the app model's `categoryTag`. Items come from `menuListings` and are matched on `menuTag.value`. The guard that the featured item's tag is non-null has to stay. The category id passed to `getMenuHeaderNavigationModel` becomes `.value`. One subtle point: the old no-tier browsable menu probably left out the early-access category. With the new mapping, a null tier drops that category, because no tier means no items qualify. Searching the whole menu now means a featured item in that category can be found. I'll reword the comment to say the search covers the whole active menu and is independent of the tier used in `getInputData`. Whether that reach is acceptable still needs a look with whoever owns menu headers.

For tests I want to pin down the mapping. A null tier should drop the early-access category. A matching tier should put it first, with only the eligible items. An item with no listed tiers should count as open to any tier. On the view model side I want four cases. The featured item resolves by tag value. A header whose category is absent yields no navigation model. Cutlery with no active menu is caught, not thrown. And `FullMenuInput` receives the converted fulfillment method. The sauce upsell and category items view models get the same migration, so their behaviour with a missing menu also needs checking.